The map overlay controller keeps the two values that every source screen hands it (the target screen's dX/dY, the other activities' offsetX/offsetY) in fields named as if they were a datum choice and a projection choice. The list of per-target hemisphere values is likewise stored under a "categories" name. These names misdescribe the data and make the coordinate-conversion calls hard to follow. The fields should be named for what they actually hold: X/Y offsets and target hemispheres. Coordinate conversion and marker behaviour must not change.

Today the controller declares two package-private ints, datumOption and projectionOption, both set to 0. Each setup path fills them from its source. The main target screen supplies trg.dX and trg.dY. Two other activities supply activity.offsetX and activity.offsetY. The fire-position path copies fire.datumOption and fire.projectionOption. Later the pair is passed as the last two arguments to GeoConverter in the centre-coordinate label, in the grid code around the map centre, and in the marker-title builder inside the inner class. They are also passed to GaussKrugerConverter in gridToGeoPoint. Nothing in this class treats them as a datum or a projection selector. They are X/Y offsets carried through to the converters.

The same mismatch affects targetCategories. It is filled from mainTrg.hemis, knpActivity.pointHemis and mapMainActivity.pointHemis, so it holds each target's hemisphere. The fire path reads it from fire.targetCategories, which is probably the same hemisphere data under that object's own name. A reader sees "categories" and expects a marker classification, yet there is already a separate targetMarkerTypes list for that. The hemisphere meaning matters because gridToGeoPoint takes a hemisphere argument.

The fix is a pure rename inside this class: datumOption becomes offsetX, projectionOption becomes offsetY, and targetCategories becomes targetHemispheres. I will update every assignment and every converter call to match. Renaming the sources would be more thorough, but the fire object's datumOption, projectionOption and targetCategories belong to another class and have their own users. I leave those as they are and read them into the new fields, so the misleading names at least stop inside the controller. The converters' own parameter names are also outside this change.

The order of the pair must be kept exactly. offsetX takes what datumOption held (dX, offsetX, datumOption), and offsetY takes what projectionOption held. Each converter call must still pass them in the same position, with this.offsetX first and offsetY second. Swapping them would compile silently and shift every computed coordinate.

The new name offsetX collides in spelling with the activity field activity.offsetX. Within the class I must check that no local variable or parameter named offsetX, offsetY or targetHemispheres shadows the fields, especially in the methods that use them. The fields are package-private. I need to confirm that no other class in the package reads controller.datumOption, controller.projectionOption or controller.targetCategories directly, since those references would stop compiling. I also need to confirm that nothing looks the names up reflectively.

Behaviour should be identical afterwards. A useful check fixes known dX/dY or offsetX/offsetY values and a known map centre. It then asserts that the GeoConverter output (northing, zone, easting) and the label text are unchanged. A gridToGeoPoint round trip through GaussKrugerConverter for system 1 should also give the same GeoPoint as before. A marker placed from a hemisphere list should land in the same hemisphere. That pins down that the rename did not swap or drop any value.